When a card is bound to an item that has no card description, a later refresh request for that card's scene and view id should do nothing. It should not crash, and it should not show games left over from a card bound earlier. Today the refresh path assumes a description always exists, so such a card can fail or show stale content.

In loadCard, the presenter fetches the GameCardDescInfo from GameDataManager and returns early when it is null. That early return comes before this.cardDesc is assigned, so the field keeps whatever an earlier bind left there, or stays null if nothing was ever bound. refreshCard only checks that layoutInfo is non-null and then carries on. As a result, a card without a description either refreshes with a stale description from an earlier bind, or reaches cardDesc.getData() on a null field. I will assign the field before the null check, so it always reflects the current item. refreshCard will then bail out when cardDesc is null, the same way it already does before loadCard has run.

The method that computes the main game point also calls cardDesc.getData() directly. I will make it tolerate a null description by treating it as an empty list, which skips the point lookup. I am not relying on every caller to go through refreshCard first, which I still need to check. The test should bind a shown card whose id has no description in the "rules" scene. It should fire cfaction://refresh_card with that scene and view id, and assert that the URI is handled and that nothing is shown.